Reading sectors from large BIN/CUE disc images goes wrong once the byte offset of a sector passes about 2 GB: the reader seeks to a wrong or negative position. Every sector in the file should read correctly, however far in it lies.

In `getSectorData`, the file position is computed as `lba * sectorSize + dataOffset`. Because `lba` is an `int`, the multiplication is probably done in 32-bit arithmetic. It then overflows before the result is widened to the `long` `filePointer`. With raw 2352-byte sectors that happens at roughly LBA 913,000, so a big image seeks to a wrapped, possibly negative offset. The fix is to cast `lba` to `long` before the multiplication, so the whole expression is evaluated in 64 bits. Changing the method's parameter type would instead ripple through every caller. A test should read a sector just past the 2^31-byte boundary and check the computed offset. A sparse or synthetic file would be enough for that.

Separately, `getVolumeSize` no longer overrides anything. The interface probably stops declaring it, and other files change alongside this one. So the `@Override` annotation has to go here and in the ISO manager, or the build fails. I still need to check every caller that reached `getVolumeSize` through `SectorDataManagerInterface`.